The REST client's request and response models mark their JSON keys with an unclear annotation, c_2 from x8, instead of Gson's own annotation. The key names should read plainly as Gson serialized names, so anyone maintaining these models can see and trust the JSON mapping.

Right now HotWaterDefaultScheduleTemplateResponse in the common package gives each field a key with @c_2 from x8. The fields are scheduleTemplateID, name, deviceClass, scheduleType and timedSchedule. The name c_2 says nothing about its purpose. I want Gson's SerializedName used directly. The key strings themselves stay exactly as they are, so the JSON on the wire does not change. The same swap is needed across the other models that use c_2, including ScheduleResponseV3, the hot water request wrappers, the DIY registration requests and StatDeviceResponse. StatDeviceResponse passes value plus alternate, so SerializedName has to accept that same form. I will keep scheduleTemplateID as a primitive int, so an unset ID still reads 0.

Once the swap is done, any leftover x8 import would no longer be needed, and whether anything still uses it needs a look. A test should deserialize a sample template JSON and check that every field fills in. It should also check that a missing scheduleTemplateID comes out as 0 and that the timedSchedule key maps to its nested object.